ShowWalletsAction, like the other callback classes, uses the unclear r0.s.c.l base class, the r0.s.b.a interface and the r0.m.a return value. It should use the standard Kotlin lambda, zero-argument function and Unit types, so the code is readable and consistent with the other actions.

Right now ShowWalletsAction extends r0.s.c.l, implements the raw r0.s.b.a interface, and returns r0.m.a from invoke after calling selectFilters on the WalletsView with the presenter's activeFilters. What those names mean is unclear from reading them. The other action classes across the app use the same trio, so I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

For this file I keep the raw Function0 and the Object return type, the way RefreshWalletListAction in the same package does. That way callers that treat it as an untyped function still compile. I write fully qualified names instead of adding imports, which matches its sibling. The behaviour has to stay the same: invoke only syncs the filter selection and does not touch the item list. A test should check that selectFilters gets activeFilters, that showItems is never called, and that the return value is Unit.INSTANCE.